The push-stream settings overlay (`BroadCastSetCroller`) no longer builds. It refers to types, packages and methods under names the rest of the app does not use. These include the rate bean, the beauty/settings presenter, the room-number decoration drawables, the `Spannable` builder calls, the activity's flash call, a room-id lookup and the `dpToPx` helper. The overlay should compile against the project's current names and signatures and behave as before. The room number should still be decorated by `noType`, flash, camera and beauty controls should still work, and the rate list should still refresh.

Today the overlay builds the room label through `Spannable.Builder`. It appends the text, then either appends the plain number or adds a decorated span. For `noType` from 1 to 4 that span is a static `NameEffectSpan` sized 142 by 44. For `noType` of 5 or more it is an `EffectDrawable` wrapping a `RawAnimationEffect` on `R.raw.d`, whose callback calls `postInvalidate`. It toggles flash through `settingActivity.setFlashLight` and reads beauty values by casting the presenter to `BeautyPresenter`. It also sets `mRoomId` from `UserInfoCache.getRoomId()` and sizes the low-beauty popup with `dpToPx(resources, dp)`. None of these names line up with what the neighbouring code uses. A sibling settings overlay imports `PushRateBean` from the `model` package and `PushSettingPresenter`. It imports `NoTypeDrawable` and, from `utils.drawable`, `NoTypeAnimDrawable` and `RawAnimationDrawable`. It calls `switchFlash` on the activity. So the file cannot compile, and the cause is naming drift rather than logic.

I will repoint every reference at the names the project actually exposes, and leave the control flow alone. I considered wrapping the old names in adapter classes. That would add dead indirection and keep two vocabularies alive, while the sibling overlay shows the project has settled on one set of names. I will also follow the other overlay's flash call and presenter cast exactly, so that both screens talk to `PushSettingActivity` the same way.

The builder calls need care because they are not a one-for-one rename. Plain text goes through `addText`. The static `NoTypeDrawable` is attached with `addViewSpan`, and the animated `NoTypeAnimDrawable` with `addTextSpan`. I pick each method to match the kind of drawable, and I still need to confirm in the builder that this is the intended pairing. The constructors keep their argument order: context, number string, `noType`, view and 142 by 44 for the static one; context, effect, number string and 142 by 44 for the animated one. Both stay lazily cached in `nameSpan` and `effectSpan`.

For the room id, the cache offers `getUserId`. I am assuming, probably correctly for an anchor's own push screen, that the user id is the value the rate refresh expects. I want to check that `refreshRateList` and the server call treat it that way, because a mismatch would be swallowed silently by the surrounding `try`/`catch`. The single-argument `dpToPx` presumably resolves display density itself. The popup dimensions remain 70 and 110 dp.

Edge cases worth keeping in mind: a user with `noType` of 0 or below must still get the plain number; the boundary between 4 and 5 must still pick static versus animated drawables; and the cached spans are built once, so a later change in the user's number will not be reflected, which is unchanged. Turning on the camera switch while flash is on must still turn flash off via the new call before `switchCamera`. The presenter cast will throw if the activity ever hosts a different presenter. The same caveat applies to the current cast, and the comment above it still says `BeautyPresenter` and may deserve a look.

A test should confirm the file compiles and then pin the room label for `noType` 0, 4 and 5. It should check that flash on and off both reach `switchFlash` with the right boolean, including the camera-switch path. It should check that beauty values from `PushSettingPresenter.beautyValues` populate the popup map by index. Finally it should check that `mRoomId` holds the user id string after `onPushModelChanged`.